In the evaluation window, two fields have names that mislead anyone reading the code. The label showing "Références témoin : " is called lTexteCite1, as if it were a copy of the cited-text label. The listener that samples memory and refreshes the display is called timer, even though it is not a timer and is passed to one. I want both renamed after what they actually do, so the window code is easier to maintain. Nothing visible to the user should change.

The witness panel, pTemoin, holds jPanel16, and jPanel16 gets a label with the text "Références témoin : ". That label is stored in lTexteCite1. The suffix makes it look like a duplicate of lTexteCite, which is a different label for the cited text. The memory display has a similar problem. An ActionListener field named timer records the peak of total minus free memory, and it is handed to the Swing Timer memoire, which fires every 250 ms. Readers of the code have to work out which of the two is the actual timer.

I'm renaming the label to lRefsTemoin, to match bChoixRefsTemoin and the panel it sits in, and the listener to afficheMemoire, because its job is to sample and display memory. Each field appears in only a few places: its creation, setText, the add to jPanel16 and its declaration for the label; its declaration and the Timer constructor argument for the listener. I need to update every one of these together or the class won't compile. Neither field is probably used anywhere else, but I'll search the rest of the file to confirm. These are private fields, so no other class can refer to them.

I'm leaving the strings alone. The nearby comment warns that the combo labels are compared as exact strings in bChoixRefsTemoinActionPerformed, and I'm only changing field names. Behaviour stays the same, including the 250 ms interval and the memory peak that is never reset. Compiling is the main check. A quick manual look should confirm that the witness label still reads the same and that the memory label still refreshes.